The handler callbacks in our fragments carry numbered names such as callback19, callback20 and callback45. The numbers mean nothing, differ from fragment to fragment, and show up in comments that explain how results reach the handler. This makes the code hard to read and hard to search. Each fragment's message callback should have one consistent, descriptive name, and every comment that mentions it should use that name. Behaviour stays exactly the same.

In this fragment the MessageCallback field that handles every Handler message is named callback19. onLoadData forwards responses with the request's what code and onNetError always posts code 1, so all result handling happens there. Several comments mention it by name: the note on the action ids, which says they share no namespace with the msg.what codes 1, 249, 277, 278 and 327; the note in onLoadData; the onNetError doc; and the warning that handler must stay declared after it. The number appears to carry no meaning. Sibling fragments have the same field as callback20, callback24, callback45 and so on.

I'm renaming the field to messageCallback in each fragment, not choosing names per fragment, so that one name means "the callback createHandler wires up" everywhere. Because each of these is an instance field inside its own class, giving them all the same name causes no clash. I'll update every reference in the same pass: the createHandler argument and every comment that names the field. A stale name in a comment is exactly the confusion I'm removing. The ordering warning is still true, since handler's initializer still reads the field and must come after it. I'm not moving any declarations.

Other fragments need the same treatment, including the ones that call createHandler in a constructor. There is nothing new for a test to pin down because behaviour is unchanged. A build confirms that no reference was missed, and it's probably worth searching for leftover callbackNN strings in comments.